In the banner waterfall controller, choosing among configs tied at the top priority crashes when their percents add up to less than one scaled unit, because the random pick cannot take a zero bound. Such configs should still yield a pick, with no exception.

Right now, when several configs in maxPriorityPlatConfig share the top priority, the code draws x from random.nextInt(sumPercent). It then walks the cumulative percent ranges until x falls inside one of them. The comment already says that Random.nextInt needs a positive bound. If the tied percents scale to a sum of 0, the call throws, which is probably an IllegalArgumentException, and ad loading breaks. Nothing ensures the sum is at least 1.

I want to guard only the draw: when sumPercent is above 0, use nextInt as before, and otherwise set x to 0. I am not rejecting the group or forcing a minimum percent, because that would change how configs are weighted. With x at 0 and every range empty, the walk never matches early. adPlatDistribConfig is assigned on each iteration, so it ends on the last config, and I'll update the comment to say so. A test should give tied configs whose percents sum to zero and check that no exception is thrown and that the last config is picked. It should also check that a normal sum still selects by range.